The screen tests for the scan jobs (WiFi scan, PCI scan, interference hunting) each carry their own copy of the same harness. Each launches the app on the spectrum screen, tracks the activity and data store, tears down after the test, picks menu items through the controller, and walks the view tree for a TextView by id. The spectrum test base already does most of this. Every copy has to be kept in step by hand. These tests should share one harness so a fix to it reaches all of them.

The spectrum base class launches the app on a start screen, exposes content() and the data store, and has select(), which picks the tech and the measurement. It does this by looping over the mode item and the measurement item, calling DoCurrentTechAndMeasTypeSetting on each with a ValueParam. The WiFi and PCI scan tests cannot use select(), because they pick a single item and then check their own screen and results. So they copy the loop body, and PCI names its private copy select(ItemType). Both also copy a recursive find() over the view tree. The interference hunting test duplicates the activity, launch and store plumbing as well.

I'll move the single pick and the view search into the base as protected static helpers, pick(ItemType) and find(View, int). select() then calls pick twice in place of its loop, so its behaviour is unchanged: mode item first, then measurement, then the same wait and tech assertion. I'm not reshaping select() to take one item, because its callers rely on the two-step form.

After that, the scan tests extend the base and lose their own runner annotations, @After teardown, content(), launch code and copies of find/select. Their own @Config qualifiers stay. find() must keep its semantics: it returns null for a null view, returns the first TextView whose id matches in depth-first child order, and returns null when nothing matches. "First row" checks like firstApName and summaryPci depend on that order. The existing tests are the check: each should still reach its screen via pick and read the same row text.